In `GameScreen`, `setEnabledState` spells out the fully qualified `com.badlogic.gdx.scenes.scene2d.Touchable` twice and splits the assignment across two lines. The method should read cleanly, like the surrounding code, while still disabling the restart button exactly as it does now.

`setEnabledState(enabled)` sets `inputProcessor.restartButton.touchable` to `Touchable.enabled` or `Touchable.disabled`, but it writes both values with their full package path. That forces a line break and makes a one-line toggle look more involved than it is. The other libGDX types in this file, such as `ColorAttribute`, `DirectionalLight` and `Vector3`, are imported at the top, so `Touchable` should be too.

I'll add an import for `com.badlogic.gdx.scenes.scene2d.Touchable` and collapse the assignment into one `if`/`else` expression. I keep the explicit `if` instead of some other mapping because it mirrors the boolean directly. Behaviour stays the same: true still means touchable and false still means untouchable. I need to check that no other `Touchable` is already imported or declared in this file, so the short name doesn't clash. Nothing outside this file changes. Existing tests of the restart button's enabled state should pass unchanged.